The vehicle list screens fill their adapters from API beans through a loop variable named `temp`, which says nothing about what it holds. Give these loop variables names that match the bean type they carry, so the mapping code reads clearly. Behaviour must not change.

In VehicleStyleListActivity, the loop over `sbean.detail.styleList` takes each `VehicleStyleInfoBean.Style` into a local called `temp`. It then copies styleYear, styleId, styleName, recommondPrice and merchantPrice onto a new `Car` and adds the car to `mAdapter`'s data. VehicleTypeListActivity uses the same `temp` name for both its brand loop and its series loop. With several mapping loops built the same way, a generic name makes it harder to see which bean's fields are being read. I'll rename it to `style` here, and to `brandInfo` and `seriesInfo` in the other activity.

This is only a rename of a local variable. The assignments, the loop bounds and the `notifyDataSetChanged` call all stay the same. I just need to make sure `style` doesn't shadow or clash with a field or import of the same name in this class. No new test is needed; any existing check of the list contents should still pass unchanged.